The child-creation flow tests never check the personalised headings. The gender screen should say "What is angel gender Mia" and the birthday screen "When is birthday Mia". Without a check, a broken name substitution in these prompts would go unnoticed.

Right now CreateChildActivityTest walks the flow screen by screen. It clicks through name, gender, photo and birthday, and it only checks which activity each step leads to. Nothing reads the text on a screen. The headings on SelectGenderActivity (R.id.whatgender) and SetBirthdayActivity (R.id.when_is_birthday) are probably built from a format string plus the name typed earlier. If the placeholder is missing or the wrong argument is passed, the test still passes. In the Robolectric setup the strings seem to come out as the resource key words followed by the arguments, so an exact match is easy to write.

I'll compare the full text with assertEquals, not a contains check. A contains check would still pass if the name ended up in the wrong place or an extra argument leaked in. That is the same switch being made in ChoosePetActivityTest, where a contains("Tom") check becomes an exact match. I'll check each heading as soon as its screen opens, before any click, so the assertions pin down exactly where "Mia" is inserted.